The reader screen's contract names its types in a way that doesn't match the naming the fragment's helpers expect. Its rendered state is UiState and its change payload is UiStatePayload, carrying backgroundColorChanged. Rename them to State and Effect, with the payload field named colorChanged, so the reader reads consistently. Every file using the old names must keep compiling.

ReaderContract declares its rendered screen state as data class UiState. It also declares data class UiStatePayload, whose single boolean backgroundColorChanged tells the screen whether the background color has changed. ReaderViewModel is a StateMapper from DomainState to UiState. The fragment's new helpers talk in terms of State and Effect, so the contract is being renamed to State and Effect, and the payload field becomes colorChanged. The doc comments can stay as they are.

Callers need only a small edit. In this file the import already aliases the type as ReaderUiState, so I only have to point that alias at ReaderContract.State. Everything below the import keeps its name, which is why this is better than renaming every use. Another file imports UiState without an alias; aliasing State as UiState there works the same way. Other code probably still uses UiStatePayload or backgroundColorChanged, and that needs checking. There is no behavior to test beyond the project compiling.